Hash code implementations across the codebase, including TypefaceRequest, go through nested HashingUtils calls whose argument order (value, accumulator, multiplier) is hard to follow. We want each hash written as plain, readable arithmetic that yields exactly the same values, so the equals/hashCode pairing is easy to audit.

TypefaceRequest.hashCode currently nests two HashingUtils.combine calls around a seed built from fontWeight.n and fontFamily's hash (null counts as 0). The resourceLoaderCacheKey hash is added last, or 0 when it is null. Other classes being reworked alongside this one show what combine(x, acc, 31) computes: (acc + hash(x)) * 31. So I can write the usual 31-multiplier fold directly: take the seed times 31, add Integer.hashCode(fontStyle), multiply by 31, add Integer.hashCode(fontSynthesis), multiply by 31, then add the cache key's hash. I am expanding the calls in place rather than adding another helper, because the goal is to make the field order readable where it is used.

The result has to match the old value bit for bit. Integer overflow wraps the same way in both forms. The null handling for fontFamily and the cache key does not change, and fontWeight is still dereferenced. A test should check the hash of a few requests against values worked out by hand with the old formula, and cover a null fontFamily and a null cache key. It should also confirm that equal requests still hash equally. Once every call site is rewritten, HashingUtils and the matching KeyFormatter and CollectionUtils helpers may have no callers left, but that still needs a check.